The test setup for the main activity repeats, by hand, the steps another test helper already uses to launch an activity from an intent. Both paths should launch activities in one shared way, so that launch behaviour stays the same everywhere and is easier to maintain.

Right now MainActivityTest's launch method installs the share target and fetches the launch intent for "com.norsatec.bikinssh". It then resolves the component's class name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and calls idle(). The helper class User does exactly the same steps inside openNext, using the intent from getNextStartedActivity. Having two copies means a fix to how activities are started, such as a different lifecycle step or extra idling, could reach one caller and miss the other.

I'll move those steps out of openNext into a static start(Intent) method in User and have openNext call it. The test setup then assigns main from start with the launch intent. The test can then drop its Intent and Robolectric imports, but Activity stays because of the field. I'm assuming start is reachable from the test the way openNext and idle already are, probably through a static import, and I still need to check that. If the package has no launch intent, this still fails at getComponent, as it does today. Existing tests should pass unchanged, which confirms that launching behaves the same.